Screen navigation code across the app creates a throwaway local Intent variable, often named intent, intent1 or intent2, only to pass it straight to startActivity. This adds noise and inconsistent spacing. Tidy these launches into one consistent, readable style without changing which screens open or how Back behaves.

In CME's onCreate, each of the four click listeners (stop_hepatitis, investigations, treatment_of_hepatitis, quiz) builds an Intent into a local named intent and then calls startActivity on it. The variable is never used again, so I can pass the Intent straight to startActivity and drop the local. The same pattern, with numbered names and stray spacing like "new Intent (", shows up in the other activities that launch screens, so I'm applying the same cleanup there to keep the codebase consistent.

This is purely cosmetic. The target classes and CME.this as context stay the same, and nothing calls finish here, so CME stays on the back stack. Elsewhere I need to keep the order of surrounding calls as it is: the finish() after the launch in ArrangeTest's decline path, and the fade that starts after startActivity in DurationActivity. There's no behavior to test beyond confirming each button still opens the same screen and Back still returns where it did.